Home shop rows are recycled, so when a shop has fewer than three product images, its empty thumbnail slots still show the previous shop's pictures and still open that shop's products when tapped. Empty slots should show the placeholder and ignore taps.

In the bind method of HomeShopAdapter, the thumbnails go into iv1, iv2 and iv3 in list order, taken from bean.getProductImgs(). Slots beyond the list size are never touched. Because the view holder is reused, whatever image and click listener an earlier binding put on those views stay in place. An image load started for the earlier row may also still be running and could land after the rebind. So the fix is to reset all three slots at the start of every bind, before the existing fill code runs. For each id, I clear any pending Glide request on the ImageView, set R.drawable.img_placeholder and set the click listener to null. The fill code then overwrites only the slots that have a product.

I don't want to route the reset through setImageUrl with an empty url. That path sets a null bitmap rather than the placeholder, and it cancels through Picasso, while this adapter probably loads through Glide. That needs confirming in the fill code.

Edge cases are an empty image list, where all three slots fall back to the placeholder, and lists longer than three, where the extra products stay unshown.

A test should bind a row with three products and then rebind it with one. It should check that iv2 and iv3 show the placeholder, that tapping them does nothing, and that a slow load from the first binding does not appear.